Two map-screen bugs need fixing. First, if I tap the destination pin and then tap a bus stop, the pin jumps away from where it was. Its stored location changes too, even though the bus stop callout (title, address, street view) looks correct. Tapping a bus stop should leave the pin and its saved point alone. Second, the draggable assist button opens its dialog at the wrong times. Dragging it up or to the left still opens the dialog as if it were tapped. A plain press should open it, and so should a press that barely moves. A real drag in any direction should not.

In the bus stop branch of the callout code, the callout position is written into calloutPoint in place with setXY(lng, lat), and only then is it used for the callout and the street view projection. If the pin was tapped first, calloutPoint is probably still the very Point object the pin graphic or MapUtilities.intentPoint refers to, so overwriting it drags the pin along. Giving the bus stop its own new Point breaks that sharing. The comment about order there still holds, since the callout gets map coordinates before the WGS84 projection. Copying the pin's point wherever it is first handed out would also work, but that means finding every aliasing site. A fresh object at the one place that mutates is smaller and safer.

In MapAssist's touch handler, ACTION_DOWN sets sX and sY from x and y. Those are whatever the last MOVE left behind, not where this press went down. Then ACTION_UP tests fX - sX <= 15 and fY - sY <= 15 as signed differences. Any drag toward negative x and y passes, so dragging left and up counts as a tap, at the 15 px limit and again at the tablet limit of 25. I plan to compute the start from getRawX/getRawY minus the in-button offset, plus MyMap.offSet for y. I still need to check that this matches how the move branch derives x and y. I will also set fX and fY to the same start, so a press with no move is not compared against a stale end from an earlier drag. The comparisons become Math.abs on both axes, for both thresholds.

While I'm there, the "Please wait for the map to load" toast uses mMapView's context in exactly the branch where the map is probably not initialised. That context likely needs to come from somewhere that exists, such as the dialog.

Tests should pin a few things down. Tapping the pin shows "Block L". A following bus stop tap must leave the pin graphic's x and intentPoint's y unchanged, while the bus stop callout still appears. For the assist button, the events need raw and local coordinates that differ. A drag far up and left must not show the dialog. A press with no move must show it. A press at a different spot in the button that moves 5 px must show it too.